The delete-account screen's binding types its included toolbar as the generic ToolbarBinding3, and the reason and free-premium steps do the same. The toolbar these screens include is the delete toolbar with the close/back arrow, title and isBackHidden flag, which has its own typed binding. With the generic type, callers cannot reach the close-toolbar's own fields without casting. The delete-account bindings should expose their toolbar as the real delete-toolbar binding, consistently across all three steps of the flow.

Today DeleteAccountBinding declares its toolbarBinding field as ToolbarBinding3. It fills that field from slot 5 of the mapped views array with a ToolbarBinding3 cast. In its change handler, the branch that is not the view-model branch also casts the incoming object to ToolbarBinding3 and sets dirty bit 0x1. The class comment already says bit 0x1 is the toolbar binding. The layout it inflates is the delete toolbar with close, so the field's type is wider than what is really there. Anyone using the toolbar has to cast, or lose access to ivBackArrow and the IBackViewModel wiring.

I will retype the field, the constructor cast and the change-handler cast to ViewDeleteToolbarWithCloseBinding, and import it from the databinding package. DeleteAccountReasonBinding and DeleteAccountFreePremiumBinding get the same treatment, so the three steps agree. For these casts to be compatible with how the outer bindings treat includes, the toolbar binding's base class has to move from ViewDataBinding to m75, the base DeleteAccountBinding itself extends. That keeps the existing include plumbing and dirty-flag handling unchanged. The profile bindings do the equivalent swap from ToolbarBinding5 to TabooToolbarBinding. Any remaining users of ToolbarBinding3 in these screens still need a look, in case they depend on its API.

A test should inflate each delete-account screen and check three things. toolbarBinding should be non-null and of the delete-toolbar type. A change on the toolbar should still mark bit 0x1 dirty. Binding the view model should still update the title and back arrow without a ClassCastException.